The wave-layout parameter object stores two values, samples per second and record length in seconds, under the names "column count" and "row count". Every drawing path, including the PDF report writer, multiplies seconds by the "column count" to get sample indices. Readers have to guess what the values mean, and comments throughout exist only to say that columnCount really means sampling rate. The fields and accessors should be named for what they hold, and all PDF, preview and on-screen drawing should behave exactly as it does now.

In PdfReportWriter the setup step fills waveData from the report. It puts getSampleFrequence() into setColumnCount and getEachLength() into setRowCount. The drawing code then computes lineLength as getColumnCount() times drawLength. When getRowCount() exceeds maxColumnsNarrow, it sets drawTime to the excess seconds and startIndex to drawTime times getColumnCount(), so only the last stretch is drawn. setPxPerSample also branches on getColumnCount() being 500 or 1000. Each of these uses treats columnCount as samples per second and rowCount as seconds. The names suggest a grid layout, which is misleading, and that is why ReportPicture, WavePainter and EcgLargerWaveFormView carry comments apologising for it.

I'll rename the fields and accessors in PicParams to sampleRate and recordSeconds and update every caller in the same change. A compatibility alias would keep the confusing names alive, and the project has to compile as a whole anyway. In this file that means the setup calls, the lineLength and startIndex arithmetic, the tail-window condition and setPxPerSample. ReportPicture, EcgWaveFormView, EcgLargerWaveFormView and WavePainter need the same substitution. With the new names, the explanatory comments can be shortened. Any other reader of these accessors still needs a look so that nothing is left calling the old names.

This is a rename only, and no arithmetic or comparison should change. One thing stands out once the names are honest: EcgWaveFormView feeds the sample frequency into the record-length setter. That is worth its own look later, and I will not fold a behaviour change into this one. A test should pin the existing output. Per the comments, a 15 s record at 500 Hz should start at sample 2500 and give a lineLength of 5000. Short records should start at 0, and the 500 Hz and 1000 Hz gain branches should produce the same values as before.